Choosing a new profile photo from the album on the personal info screen has no test. The camera-and-crop path is covered end to end, but the "从相册选择" branch is not. Nothing checks that a picture the gallery returns reaches the crop screen as a real file path. The gallery hands back a content URI, not a file path, so a regression here would leave users with a broken or empty crop screen and nothing would catch it. I want a test that picks an image from the album and confirms the crop screen receives that image's file path.

The existing test in MyProfileTest opens MyInfoDetailActivity from the mine tab and waits for the real name to load. It then drives the camera route: the cropped picture ends up on the file server and the photo view becomes visible. The avatar popup menu's second entry, the album, is never exercised. For that entry the activity fires an ACTION_PICK intent. When the result comes back it probably looks up the file path behind the returned content URI and starts CropImageUI with the path in the MY_ICON_CROP_PATH extra. I should read onActivityResult to confirm the exact query before relying on it. No production code seems to need changing; the gap is coverage.

Under Robolectric there is no media provider. A content://media URI therefore resolves to nothing, and the activity would get no path. So the test has to stand in for the host's gallery. It does this by registering a ContentProvider under the "media" authority through ShadowContentResolver.registerProviderInternal. Its query answers with a MatrixCursor built from whatever columns the activity asks for, holding one row with "/sdcard/DCIM/7.jpg".

I prefer this to handing back a file:// URI or stubbing the activity's helper. A file:// URI would skip the lookup the gallery actually forces on the code. Building the cursor from the requested projection keeps the test independent of the exact column name, which is probably MediaStore's data column. One edge case is that the row holds a single value. If the activity ever asks for more than one column, the row would not match the cursor's width. The fake would then need widening. The other provider methods are trivial, since only query and getType should be reached.

The test should pin down three things. Tapping the album entry starts an intent whose action is ACTION_PICK. A RESULT_OK result carrying content://media/external/images/media/7 reaches the activity through shadowOf(info).receiveResult with that same intent, so the request code matches. The next started activity is CropImageUI, and its MY_ICON_CROP_PATH extra equals the path from the provider. The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver.